The trend activities hold their view model, binding and helper delegates in a project-local lazy wrapper, LazyValue2, instead of the standard Kotlin lazy type. The wanted outcome is for these activities to use Kotlin's own lazy delegate, so the fields behave like ordinary Kotlin property delegates and a separate wrapper class need not be maintained.

In GD36X7TrendsActivity, rootState, viewModel and binding are each built by constructing a LazyValue2 around a GD36X7TrendsFactory, with indexes 0, 1 and 2. The same pattern recurs in many other activities: QLC, LorveRel, SHTTCX4, PLS, FJ31X7, ChangePassWord and BaseBindingActivity. I will declare the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factory objects. That keeps each index and its initializer unchanged. The remaining work is to confirm that GD36X7TrendsFactory fits the function type that LazyKt.lazy expects.

LazyKt.lazy's default mode is synchronized. I still need to check that LazyValue2 had matching semantics, which should matter little for main-thread activity fields. Callers use getValue(), which Lazy also provides, though other call sites and the other files still need checking. A test should confirm that each field builds its value only once and that repeated getValue calls return the same instance.